Several names in the snowball scene class misdescribe what the code does, which makes the scene hard to follow. The routines that run when a follow-up animation set is used up send grandpa and grandma off the scene, yet their names say they throw. The anchor lookup takes a parameter named like the step counter, but it actually receives a direction variant. The callback that fires after the head-scratch check is named like a generic completion hook rather than for what it does, which is starting the snowball scene. I want these renamed to match their behavior, with no change in how the scene plays.

The class keeps a stepIndex and a nullable currentAnimations list. When the list is null, the grandpa and grandma update paths return early into grandpaThrow and grandmaThrow. The nearby comment already says that a null list means the follow-up set is used up and that grandpa leaves instead of playing a pair. The advance logic's comment says the characters are sent off through those same routines. So the names disagree with both the comments and the intent. Renaming them to grandpaLeave and grandmaLeave fixes that. I update their two call sites and the comment that mentions them.

currentOffset(stepIndex: Int) is worse. Its parameter shadows the class-level stepIndex that the rest of the code increments. A reader can easily assume the anchor depends on animation progress. In fact the caller passes variant, and the value is only compared against 2 to pick 23 or 48 for ABOVE_ROAD and 45 or 25 for BENCH. Every other level type gets 0. I rename the parameter to direction, which matches the "given direction" comment above it, and I change the inline comment from "variant 2" to "direction 2". Because the body refers to its parameter and never to the field, the rename changes no behavior.

In the nested script, onScratchDone only calls startScene(scene). It is registered through addCallback on the path where the scratch-head mini scene is not played. So "scratch done" is misleading: that path is really where the character joins the snowball game. joinSnowball says that. It is private, so the only reference to update is the addCallback lambda.

All of these are private renames inside one file, and no other code file changes with this. Nothing outside should break, though a quick compile confirms there are no stray references. No test needs new assertions, since behavior is identical. At most, an existing scene test should still show the characters leaving once a follow-up set is used up, and the anchor values 23/48 and 45/25 should stay as they are.